In the main controller test, the check after logging in as "medico" waits for the "Atualizado com sucesso." message with a busy loop of its own. It repeats the polling the login helper already does, keyed on message text instead of the dialog change. The test should wait the same way in both places, so it is less fragile and easier to maintain.

Right now the `entrar` helper shows a ProgressDialog, then polls up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `ShadowAlertDialog.getLatestAlertDialog()` is no longer that wait dialog. The test that logs in as "medico" then runs a second loop of the same shape, but it stops when `mensagem()` equals the expected text. So the timing logic lives in two places with two different stop conditions. If the message text ever changes, the string-based loop runs its full 500 passes before the assertion fails.

I'll pull the loop out of `entrar` into one static helper that takes the dialog to wait past, and call it from both places. In the test, I pass the dialog that is current right after login, so we wait until some newer dialog replaces it, probably the success message. The assertion on `mensagem()` stays as the real check. The edge case is a follow-up dialog that never appears: the loop still gives up after its bounded passes and the assertion then fails with a clear message.